The Handler in SpecModelActivity, like the handlers in many other activities, switches on bare numbers (-1, 0, 1) to tell a network failure, a data-parsing error and a success apart. Readers must guess what each number means. The codes should read by name and be shared across activities, so that the senders and the receivers of these messages stay in sync.

The handler in SpecModelActivity now switches on the literal what codes. Going by the toasts they show, -1 is a network failure, 0 is a parse error and 1 is a success with a String result in obj. Each case closes the progress dialog itself, so an unknown code leaves the dialog open. I don't want to change that behaviour here. I will only replace the literals with named constants from a shared ConstantFlag class, using FLAG_FAILURE, FLAG_ANALYZE_ERROR and FLAG_SUCCESS. For the switch to compile, they have to be compile-time int constants. Their values must stay -1, 0 and 1, because HttpRequestService or whoever posts these messages probably still sends the raw numbers. I still need to check that.

A constant local to this class would not be enough. The same codes appear in UnitActivity, OrderEditorActivity, ClassifyActivity and others, and OpenTableActivity also uses a code 2 for desk status. One shared class keeps them all consistent. A test should check that each named code still triggers the same toast, and that a success still replaces the rows only when the reply is not empty.